The invite-to-seat fragment, like several other room fragments, still calls platform and Kotlin runtime methods through short, unclear names: LazyKt.b, Reflection.b, Intrinsics.f, n2, and the lifecycle overrides l1 and H1. Readers cannot tell which of these is onCreate, which is onStart, or where the "index" argument is read. The code should use the real library names, such as lazy, getOrCreateKotlinClass, checkNotNullParameter, requireArguments, onCreate and onStart. Behaviour must not change, including seat 0 as the target when "index" is absent. The aim is to make these fragments readable and maintainable.

Today InviteUpPhoneFragment builds its seatIndex lazy with LazyKt.b and reads the argument through n2().getInt("index"). It creates the RoomViewModel lazy with Reflection.b and guards its parameters with Intrinsics.f. It also overrides l1, which calls super, and sets the layout R.layout.h_, plus H1, which calls super and then applyDefaultWindowLayout. From what they do, these are plainly the standard calls under odd names. l1 takes a Bundle and sets the layout, so it is onCreate. H1 runs when the window is shown and applies the window layout, so it is onStart. n2 returns the arguments Bundle, so it is requireArguments. Intrinsics.f is the non-null parameter check, Reflection.b is getOrCreateKotlinClass, and LazyKt.b is lazy. I am making the same substitutions in the sibling fragments, RoomUserControlFragment, CashInputDialog and FarmListFragment, so the codebase reads the same way throughout.

I prefer renaming to wrapping the cryptic names in helper methods, because helpers would keep two names for one call. The real overrides also let the compiler check that onCreate and onStart override something in the BaseFragment hierarchy. This assumes BaseFragment and its parents expose those names. I still need to confirm that, and to check that no other subclass still overrides l1 or H1. If one did, it would silently stop being called once the base methods carry the real names.

Semantics stay put. getInt("index") without a default still yields 0 when the argument is missing, so the comment about seat 0 still holds. requireArguments throws when there are no arguments at all, and I expect n2 does the same, though that needs a look. A test should check that the fragment created with "index" set to a given value targets that seat, and that it targets seat 0 when the key is absent. It should also check that the layout is set on create and that the window layout is applied on start.